In BindManagerActivityTest, the unbind test casts the account list with a fully qualified android.view.ViewGroup inline. The imports are also slightly out of order, with ShadowToast sitting before the ActivityController import. This is small readability debt in a test file. The test should read consistently with the rest of its imports and keep behaving exactly as it does now.

The unbind test waits until GameAccountHandler reports two game members and then cycles the controller through pause and resume. It checks that the adapter has two items, then taps btnUnBind on the second child of the laid-out accountList. To reach getChildAt it casts the list to android.view.ViewGroup, written out in full in the middle of a long expression, while every other Android type in the file comes from an import. Separately, the import of org.robolectric.shadows.ShadowToast comes before org.robolectric.android.controller.ActivityController, which breaks alphabetical order within the Robolectric group.

I'll import android.view.ViewGroup next to android.content.Intent and use the short name in the cast. I'll also move ShadowToast below ActivityController. This is a cleanup with no behaviour change: the cast target, the tapped view and the assertions stay the same. I need to check that nothing else in the file defines a different ViewGroup that the new import could clash with. No new test is needed; the existing unbind test, which expects one remaining item whose openid equals WX_OPENID, should still pass.